In the Checkitem03 scan screen, the method that parses the server reply for a scanned code is named CheckLogin, though it has nothing to do with logging in. The name misleads readers. It should say that it checks a scanned machine code, and its behaviour should stay the same.

Checkitem03 runs a background request for each scanned code. In onPostExecute it sets message to scanned and passes the result string to CheckLogin. That method parses the reply. An empty "location" means the code is unknown and nothing is added. A null response, which doInBackground returns on any network or I/O failure, is handled there too. The name CheckLogin is probably a leftover from a login screen. Anyone tracing the scan flow will assume it is an authentication step, so I am renaming it CheckMachine, which matches what it checks.

This is a pure rename. The method is private, so only its call site in onPostExecute and the comment in the catch block that names it need updating. Nothing outside this class can reference it. No logic changes. A test, if one exists, only has to confirm that scan results are still parsed and added exactly as before, including the null and empty-location cases.